In FavoritesClickListener's click handler, the locals are named with cryptic abbreviations (`i` for the Intent, `iib` for the InstrumentIntentBuilder). This makes the method harder to read and maintain. They should get descriptive names, with no change in behaviour.

The click handler reads the InstrumentConfiguration from the view's tag and the index from the view's id. It builds an Intent for ZoomedFavoriteBrowser with the "dbinstrumentconfig_id" and "cf_index" extras. It wraps that intent in an InstrumentIntentBuilder to attach the created instrument, then calls startActivityForResult with request code 0. The one-letter `i` and the acronym `iib` tell a reader nothing. `i` also looks like a loop counter beside `index`. I'll rename them to `intent` and `builder`, which say what each object is.

This is a pure rename within one method. Extra keys, request code, call order and the comment about onActivityResult all stay the same. Both names are locals, so nothing outside the method needs to change. The only thing to check is that every use of `i` and `iib` is updated, including the final startActivityForResult call. No new test is needed beyond the existing behaviour compiling and working as before.